Tapping a push notification that carries no post, such as a plain announcement with only a title, a description and a type, should behave sensibly. If the app is already open, nothing new should start. If it is not running, the app should start normally and not be treated as opening a pushed post.

PushActivity handles the intent saved in a notification's content intent. For a push that names a post, it already starts NewsWebActivity with the postId extra, and the existing test checks that path. A push with only NotifyTitle, NotifyDesc and Type "1" has no post to open. If it follows the same route, the user probably lands on an empty post page, or the launch flow gets INTENT_ISPUSH and looks for a post that isn't there. So I will branch on whether the payload carries a post. When there is none, I will check app.stepMain. If the main screen is already up, PushActivity just finishes and starts nothing. Otherwise it starts the normal launch with INTENT_ISPUSH set to false explicitly.

The test extends the existing push scenario. It clears notifications, then pushes the post-less payload and pulls the saved intent from the first notification. With stepMain true, it asserts that no activity is started. Then it sets stepMain false, starts the same intent again, and reads INTENT_ISPUSH with a default of true. That default means the assertion only passes when the extra is actually written as false.